The date picker gets selected times wrong in three ways. First, when a new start time lands after the current end time, the end time is supposed to be pushed past the start, but it stays where it was and the range is inverted. Second, when the user picks a new date, the selected start and end keep their old year, so moving across a year boundary gives times in the wrong year. Third, a default range with a configured end hour ends on the following day instead of the selected day. All three should give a valid range on the chosen date.

In the start-time setter, when selEndTime falls before selStartTime, the apply block calls zonedDateTime.plusMinutes(timeRangeDuration * 2) and never uses the result. ZonedDateTime is immutable, so this does nothing and the end stays before the start. The comment says the end should follow the start, so I assign the end's zonedDateTime to selStartTime's value plus twice timeRangeDuration. Basing it on the start, not the old end, is what guarantees the end comes after the start.

When the date changes, both selected times move with withDayOfYear(fdate.dayOfYear) and withDayOfYear(_sdate.dayOfYear). That keeps the old year, so picking a date in January while the selection is in December leaves it in the old year. Day-of-year values also differ between leap and non-leap years, which can shift the day or throw for day 366. Using with(fdate.toLocalDate()) sets year, month and day together and keeps the time of day and zone, which is what the comment wants. The min and max checks after each move stay as they are, and now they compare against the right dates.

In the default range code, cus_date_end starts as selDate.plusDays(1).min(). When endHour > 0, the hour is applied to that next-day value, so an end hour of 18 means 18:00 the next day. I base newDate on selDate instead, so the configured end hour falls on the selected day, and cus_date_end_temp is still the midnight-after fallback when no end hour is set. One edge case still needs a look: if endHour is earlier than the start hour, the end now comes before the start. Tests should cover a start moved past the end, a date change across December to January and into a leap year, and an endHour default landing on selDate.